The user profile screen stays light when the app's theme setting puts the settings screens into dark (night) mode, so it clashes with the rest of settings. It should follow the same dark or light colours as the other settings screens, switching together with them.

UserProfileScreen wraps its Surface in a bare MaterialTheme. That gives the default colour scheme, which is light no matter what the configuration says. The theme setting switches night mode at once through AppCompatDelegate, and that does nothing to a theme that never reads the configuration. The other settings screens (AppSettingsScreen, SettingsTab, MaintenanceScreen) are moving to a shared SettingsTheme in app.settings4. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. So I swap MaterialTheme for SettingsTheme here and import it.

I could pass a colour scheme inline here, but that would duplicate the dark/light choice on each screen. One shared wrapper keeps all of settings in step. The MaterialTheme import may now be unused in this file, which probably still needs a check. A test should render the screen under a night-mode configuration and pin down that the Surface uses the dark scheme's colours, then check the light scheme in day mode.